The message list tests for the Facebook, Twitter and MySpace screens wait for a refresh by polling the activity's own refresh-mode flag after tapping Refresh. That flag tracks the screen's UI state, not whether the message backend has finished loading threads, so the tests can move on before the data has arrived. I want these tests to wait until the message service itself reports that the manual thread refresh is done, and to use the same waiting logic on all three screens. Then the row and title assertions check loaded data and do not depend on timing.

Right now each helper that opens a message list builds the activity, calls onOptionsItemSelected with the Refresh item (1 on SNMessageList, 2 on DirectMessageList and MyspaceMessageList), polls waitFor until im_bIsRefreshMode goes false, and then idles the main looper. The flag belongs to the activity, so the wait ends when the UI thinks it is done. Its timing relative to the backend's work probably doesn't match the thread data actually being written. The backend already reports completion: IMessageFacade takes a ThreadUpdateListener per service, and onThreadManualRefreshFinished is the signal the tests should follow.

I'll put one static helper, refreshing(sns, tap), on SNMessageListTest so the other two tests can call it with "tw" and "ms". The SNMessageList helper passes "fb". The helper gets the facade through SnsManager.getInstance().getMessage with the Robolectric application, registers a listener, runs the tap, waits until the listener has seen onThreadManualRefreshFinished, removes the listener, and then idles the main looper once so posted UI updates are applied. The listener has to be registered before the tap, or a fast refresh could finish before anyone is listening. I build the listener with java.lang.reflect.Proxy, so I don't have to stub every callback on the interface and it won't break if callbacks are added. The proxy must implement equals as identity and give hashCode a value, because add and remove probably look the listener up in a collection. Other methods return null, which only works if the listener's callbacks are void. That still needs a look.

After this, the other two tests no longer need the ShadowLooper import. A test run should show that the thread and message rows appear only after the refresh reports finished, and that nothing hangs when the finished callback arrives.